The event bus method that every click handler uses to hand off its work is named in a way that reads like Android's own `post` on views and handlers. That invites readers to assume different scheduling than the bus actually gives. The bus entry point is being renamed, and the gallery bottom bar's edit buttons have to follow so the project keeps building. Each button must still route its click through the bus. It must still do nothing while no listener is set, and it must log the same analytics event and open the same edit mode as today.

Today each of the five edit buttons in `GalleryBottomBar` (style, filter, beauty, beauty touch and DSLR) wraps its click work in `RxEventBus.post(...)`. Inside that lambda the code checks `listener != null`, logs an `AnalyticsTracker` event, and calls `listener.onEditTypeSelected` with the matching `EditLayout.EditMode`. The analytics labels are "style", "filter", "distortion", "manualslim" and "dslr". The beauty touch path also does its slim-touch step before entering its mode. The comment above says the clicks go through the bus rather than running inline.

The need comes from the bus itself: its method is becoming `emit`. So every caller has to move, here and in `CameraTopBar` (switch, more and ratio buttons) alike. `CameraTopBar` is also being reshaped in the same pass. I could leave `post` in place as a deprecated alias and migrate callers slowly. I'd rather have one name, though, so nobody reads `post` next to `View.post` and guesses at scheduling. That means updating every call site now. Other callers elsewhere in the project probably use `post` too and still need a look.

The lambdas themselves stay exactly as they are. That covers the null-listener guard, the analytics strings and the edit modes. The style, filter and beauty handlers call `galleryViewModel.getCurrentGalleryItem().isVideo()` and so depend on a current item existing. The comment says one must exist, and I'm not touching that here. The comment still describes the flow accurately after the rename, since "posted through RxEventBus" reads as plain prose rather than a method name. I'll reread it, though, to make sure it doesn't now mislead.

A test should click each of the five buttons with a listener set, let the bus deliver, and check that `onEditTypeSelected` receives the right mode. It should also check that the logged event uses the same category, location and label as before. With no listener set, a click should neither log nor call anything. The same style of check on the camera top bar's switch, more and ratio buttons would confirm that the rename didn't change how the bus dispatches.